The lambda branch that configures a JSON builder with the chat client's deserializers goes through a hand-written registry layer: JsonSettingsBuilder, BitsJsonConfig, DeserializerRegistry and EmptyModules. It copies raw maps between registries and writes the builder's fields directly. The branch should instead work with the real kotlinx.serialization JsonBuilder and the ChatEventClient's module. The result must be the builder's existing module combined with the client's, in that order, so the JSON config sees the same serializers through the supported API.

Case 7 currently casts the input to JsonSettingsBuilder and the captured value to BitsJsonConfig. It creates a fresh DeserializerRegistry and copies the builder's module into it, then the captured module. It then builds a second registry from the merged one's classMap, polymorphicMap, defaultSerializerMap, namedSerializerMap, defaultDeserializerMap and hasContextual flag. Finally it assigns that to jsonConfig.serializersModule. EMPTY is fetched but never used. The whole path relies on internal maps and unchecked HashMap casts, and it is bound to a custom type rather than kotlinx.serialization's JsonBuilder.

I plan to cast the input to kotlinx.serialization.json.JsonBuilder and the captured value to com.datadog.chat.bits.ChatEventClient, then read its deserializers module. The builder gets getSerializersModule() plus that module, through SerializersModuleKt.plus, set via setSerializersModule. plus performs the same ordered merge through the public API, so there is no need to rebuild a registry by hand. Argument order matters: the builder's module comes first and the client's second, matching the old copy order. A conflicting registration will probably throw instead of overwriting, which still needs a check. The branch still returns unitResult. The callers that capture this lambda probably need to pass a ChatEventClient now. A test should configure a Json with this lambda and check that serializers from both modules resolve.